When sonic time-stretching produces more output bytes than the decoder's output buffer can hold past the current position, the renderer still tries to write the processed samples back into that buffer. This can overflow it or cut the audio short, especially at slow playback speeds. The renderer should hand the full processed audio downstream whenever the buffer lacks room, and not only when the buffer is read-only.

Today processOutputBuffer reads inSize bytes from out into sonicBuffer, runs them through sonic, and reads back outSize bytes. If out is read-only, it points bufferSub at a wrap of sonicBuffer limited to outSize. Otherwise it sets out's position and limit to position and position + outSize and puts the bytes in. At slower speeds outSize can exceed inSize. Then position + outSize can go past out.capacity(), and setting the limit or calling put would fail. So I also take the wrapper path when position + outSize > out.capacity(). The final swap can no longer depend only on out.isReadOnly(), so I change it to bufferSub != null. That works only if bufferSub is reliably null when the in-place path runs. I therefore clear bufferSub in the else branch, because it persists between calls and a wrapper left from an earlier call would otherwise replace a buffer that was written in place.

Growing out is not possible because the codec owns it, so wrapping sonicBuffer is the natural choice. The wrapper is reused only while its capacity matches sonicBuffer.length. Tests should check a slow speed where outSize exceeds the remaining capacity, a normal in-place call that follows an overflow call, and the existing read-only case.